The action queue factory assembles the queue from pieces unrelated to queuing. An insets dismiss handler serves as the shared cache, an upscale holder as the store, and a refresh callback as the access-token hook. As a result, queued actions are not persisted in the action queue database and the queue cannot tell whether it may run or whom an action belongs to. Callers should pass `isEnabled`, `ownerProvider`, `onError` and an optional `clock`, and get back a working persistent queue that keeps the existing database name default.

Today `create` takes a context, the handler map, a `QueuePolicy`, three callbacks named `onQueueEmpty`, `onStoreChanged` and `onIdleTimeout`, the database name, and a `RefreshCallback`. It builds an IO scope on a fresh job and wraps the application context in an `UpscaleHolder` as the store. The shared `cache` is an `InsetsDismissHandler(25)`. None of these fit a queue that has to persist rows, pick the current owner and back off with jitter. The queue's constructor wants a real store, a `Random`, suspend lambdas for enablement and owner, an error sink taking a message and a throwable, and a clock.

I plan to keep the factory's shape: the same IO scope, the application context handed to the store, and one instance on the object passed to every queue. Only the pieces change. The store becomes the Room-backed action store and the shared instance becomes a `Random`. Callers still hand over `isEnabled` and `ownerProvider` as compiled suspend blocks of no arguments, typed `ki.l_2`. I don't want to change every call site's type, so I bridge them inside the factory. `suspendCoroutineUninterceptedOrReturn` passes the continuation to `block.j`, which lets a block that really suspends return its marker and resume later. The result is cast to `Boolean` for `isEnabled` and turned into a string for `ownerProvider`. A wrong type therefore throws, and a null owner would become "null", so callers probably need a look. `onError` is adapted from the two-argument function. `clock` defaults to `System::currentTimeMillis`.

Every caller passing the old named arguments, and any caller passing a `RefreshCallback`, has to move to the new names. Tests should pin down four things: a suspending `isEnabled` block is awaited correctly, the owner string reaches stored rows, an injected clock drives `notBefore`, and two queues share the same `Random`.